In the park order detail screen, the local variable that holds the order's score is named `priceStr`, even though it is the rating score and not a price. That misleads anyone reading `showOrderDetail`. Rename it so the code says what the value is, with no change in behaviour.

In `showOrderDetail`, when `orderModel` is not null, the code reads `orderModel.getScore()` into a local called `priceStr`. It then parses it with `Float.parseFloat` twice: once to feed `NetworkUtils.formatScore` for `priceText`, and once for `ratingBar.setRating`. The value is a score, so `priceStr` is simply the wrong name. The misleading `priceText` widget name makes it worse. I'm renaming the local to `score`. This is part of a wider naming cleanup that also touches fields like `nicknameView` and `selectedId` elsewhere.

I'm keeping this to the local only. Renaming the `priceText` field would mean checking its other uses, and probably its layout id, so I'm leaving that for now. Parsing stays as it is. A null or non-numeric score still throws exactly as before, and I'm not changing that here. Since behaviour is identical, an existing display check should still pass: a known score should give the same formatted text and the same rating-bar value.